When I create a list with a chosen style, the new list does not get that style's CSS class. For a style such as "ol.steps" the list should get the class "steps". A style naming only a tag should add no class. Item values must still apply.

ListApplyCallback applies the list type and start values through ListActions.applyListTypeToSelection. The last argument should be the class to set on the list, but it currently gets owner.settings.callback.getName(). The callback is probably a style-list entry like ClassItem. On such an entry getName() probably gives its label or full name, not the class. ClassItem.getClassName() parses the style value ("tag.class", "tag" or ".class") and returns only the part after the dot. I will pass that instead of building my own parser here. The item values call moves to ListActions.setListItemValue with the same modifier, pane, document and settings.itemValues. I still need to confirm that helper's signature and behaviour match what applyItemValues did.

The edge case is that getClassName() returns null when there is no dot, or when the dot is the last character. I need to check that applyListTypeToSelection treats null as "no class" and neither writes an empty attribute nor throws. A test should cover three cases. "ol.steps" should give class "steps". A plain "ol" should give no class attribute. Item values should still reach the items.